When a call message moves from an active call to an error state, or its view holder is reused for a failed call, the call icon keeps animating as if the call were still in progress. A failed call should show a still icon, the same as other inactive calls.

The class header says every renderer resets the views it owns, because the holder is reused across messages. It also says the icon animator starts only in showActiveCall and stops in showInactiveCall and onViewRecycled. The error renderer, which is probably the block that sets callIconId with the finished icon tint and shows mediaText in mediaDoneTextColor, never stops the animator. So if the holder last drew an active call, the animation keeps running under the error styling. onViewRecycled does not cover this. A message that changes from active to error in place is probably bound again on the same holder, with no recycle in between.

The fix I'd reach for first is to call animator.stop() in that renderer, alongside the icon and text resets, matching what showInactiveCall already does. I'd also update the header comment so it lists showCallError among the places that stop the animator. Stopping it at the top of every bind would also work. But it would blur the rule that only showActiveCall starts the animation, and each renderer already owns its own reset.

A test should bind an active call and then an error call on the same holder, and check that the animator is no longer running.